The Braven Find Care screen reports its GlassBox screen view through a separate tracker helper that takes a long, redundant argument list and applies a null assertion to an object. Screen tracking should go straight through the GlassBox manager, matching the other fragments, so this screen keeps compiling and reporting consistently.

In `FindCareBravenFragment`, once the analytics screen name is sent, the code checks that `GlassBoxConstants.glassBoxMemberInfo` is non-null. It then calls `GlassBoxTracker.trackScreen`, imported from `text`, with the member info twice, the `GlassBoxConstants` and `GlassBoxManager` objects, and the `FIND_CARE` screen. The `GlassBoxConstants!!` there is odd: it asserts non-null on an object. The same wrapper is being dropped from the other fragments, so I call `GlassBoxManager.trackScreen(FIND_CARE, memberInfo)` directly and remove the import.

Kotlin won't smart-cast `glassBoxMemberInfo`, probably because it's a mutable property on another object, so I still need `!!` after the null check. I could copy it into a local val as some sibling fragments do, but one line with `!!` keeps the change small. A test should check that nothing is tracked while member info is null, and that once it's set, `trackScreen` gets `FIND_CARE` and that exact member info.